The comic test still expects two chapters in the comic's chapter list, but the comic's chapter data probably now has four, so the test no longer matches what the app shows. The picture page's "more" section is also untested. Its last chapter row sits below the share row, and nothing checks that a user can reach that row and open the chapter by touching it.

Right now the test waits until the chapter `ListView` adapter reports exactly 2 items and then asserts that count. If the chapter data now holds four entries, that wait condition is probably never met and the test stalls or fails. Both the wait and the follow-up count assertion have to say 4. The rest of the flow stays as it is: the title check, the `Shown.rows` check and clicking the first row.

The gap I care more about is on the picture activity. After the test taps `bottom_left_share` and gets the "没有安装微信" toast, nothing covers the chapter rows in the "more" area. The fourth row lies under the share row, so it only helps the user if the page can scroll to it and a touch opens it. I'll take `relative_list_container` as a `ViewGroup` and assert it has 4 children. Then I'll tap `getChildAt(3)` through `Shown.tap` rather than calling `performClick` directly. Presumably `Shown.tap` checks that the view is actually on screen before touching it, which is the part that matters here. Finally I'll check that the next started activity has the `comicId` extra "91004". That pins down three things: the row count, that the last row can be reached, and that it routes to the right comic. It needs the `ViewGroup` import.